The composable lambda wrappers, starting with ComposeContentInvoker2, still cast the composer to the unclear type `ina` and run their changed flags through `MiscUtils2.interleaveBits`. They should use the real Compose runtime types and helpers. That makes the recomposition path readable and consistent with the runtime.

Right now ComposeContentInvoker2.invoke casts its first argument to `ina` and computes updatedFlags by passing `this.changedFlags | 1` to `MiscUtils2.interleaveBits`. It then forwards those flags along with params, isEnabled and isChecked. That helper's name says nothing about its purpose. In this position, forcing bit 1 and then transforming the flags is the shape of Compose's recompose-scope flag update, so I'm treating `interleaveBits` as `RecomposeScopeImplKt.updateChangedFlags` and `ina` as `Composer`. I'll still confirm that the helper's bit logic matches the runtime's. The same pattern shows up in many sibling lambdas.

I'm making the change in place across all of them rather than wrapping `MiscUtils2`. That keeps the call sites honest. Each file needs an import for `RecomposeScopeImplKt`, and those not already importing `Composer` need one for it too. The `| 1` forcing stays as it is. Casts through `pna` elsewhere are still open and need a separate look. A test should check that invoke passes the same flag value as before for a range of inputs, including the forced low bit.